On Android, pressing Enter, Space, or a letter or digit key is taken over by the activity's own key translation instead of going through Android's normal handling. Only Back and Escape should be claimed by the game; every other key should be left to Android, so ordinary typed input follows the platform's usual path.

Right now GameKey turns Back into 416, Escape into 27, Enter into 13, Space into 32, A–Z into their upper-case characters and 0–9 into their digit characters. Anything that returns 0 is left to Android. So every alphanumeric key, plus Enter and Space, is claimed by the activity. That probably clashes with the way text input is supposed to reach the game: those keys either arrive twice or never get Android's default handling. Back and Escape are navigation keys with no character form, so they are the only ones that really need a fixed game code.

I am cutting the table down to Back and Escape, and I am not adding a separate path for characters here. That keeps the mapping small, and the comment above it has to change to match. The callers that forward non-zero codes, and any place that handles typed characters, still need a look, so that letters, digits, Enter and Space still reach the game exactly once. A test should check that Back gives 416, Escape gives 27, and Enter, Space, KEYCODE_A and KEYCODE_0 all give 0.